When a photo is loaded downsampled (sample size greater than 1), the scale reported for it is wrong: it is shrunk instead of being related back to the full-size photo. Lengths converted for the full-resolution image come out too small by the square of the sample size, so the photo scale should correctly account for downsampling.

Right now getPhotoScale takes computeBaseScale(), which works against the downsampled bitmap, and when realPhotoSampleSize is above 1 it divides by the sample size. The full-size photo is larger than the bitmap by that factor, so the scale has to go up, not down. Dividing applies the correction in the wrong direction, and the error grows as the square of the sample size. When the sample size is 1 or less, the scale is returned unchanged, and that stays as it is. The fix is to multiply by realPhotoSampleSize and to correct the comment that explains the reason.

The doc comment on scaleToScreen describes its conversion as the inverse of the division in getPhotoScale. It should now say it uses the same multiplication. Its body still needs a look to confirm it matches that description. A test should check that with a sample size of 2 or 4 the scale is the base scale times the sample size, and that with a sample size of 1 it equals the base scale.